When Android re-creates the question detail fragment, for example after a rotation or after the process is killed in the background, the question id passed to its constructor is lost. The screen then cannot load the question. The id should survive re-creation so the same question shows again.

Right now Fragment_questioncenter_Detail_ListViewImpl receives askid only through its constructor and keeps it in a plain field. When the system re-creates a fragment it probably calls the no-argument constructor, which leaves askid unset. The later data loading then has no id to work with. The arguments Bundle is the thing Android hands back to the re-created instance, so I'll store the id there as "askid" in the one-argument constructor. I'll keep the field assignment so current callers and code that reads askid behave as before.

In onCreateView I read askid back from getArguments() when it isn't null. This covers both the fresh instance and the re-created one. If the fragment was built with the bare constructor and never given arguments, the field keeps whatever it had. Something still to check is whether any other code reads askid before onCreateView runs. A test should re-create the fragment through its arguments and confirm the same askid is used.